The page view code in the mupdf package does not build. It uses AsyncTask without importing it. It refers to a TextSelector type and to fields on the selection controller and grabber under names those classes do not have. Its raw collections force unchecked casts at the points where strokes are read. Beyond the build, when a selection box lands on text, the page's listener learns only that text can be selected. It never gets the selection itself: page, rect, handle positions and text. The page view should compile against the current selection classes and report that selection to its listener.

Today PageView calls AsyncTask for mGetLinkInfo, mGetText and related fields, but it has no import for it. The same is true of several sibling classes in the package, such as MuPDFPageView, SignKeyFileTask and WidgetChoiceTask, so the package as a whole does not compile. The selection path is broken in the same way. processSelectedText keeps a TextSelector and calls setSelectionRect and select on it. The inline selection block reaches into selectionExecutor through listener, grabber, selectionRects, callback, selectionRect and resetter. I need to check those names against what TextSelectionController and SelectionGrabber really declare. I expect the controller exposes callback, viewer and lineRects, and the grabber exposes selection, selectionListener, selectionResetter and selectText.

I will align PageView with the classes as they exist rather than add aliases to them. processSelectedText keeps one SelectionGrabber across calls and only replaces its selection rect, the same reuse the comment describes for the old selector. The inline block still builds a fresh grabber on every pass and clears lineRects before selectText. That keeps the rule that each pass reports only its own result, and it keeps the guard that callback.onSelectionAvaiable fires only when lineRects is not empty. I leave the misspelled onSelectionAvaiable as it is, because it belongs to the callback interface and renaming it would touch every implementer.

The listener field is typed OnTextSelectionListener, but the page needs to hand over a full SelectedTextInfo. I plan a nested OnTextSelectionListener inside PageView that extends the package-level interface. It adds onTextSelection(SelectedTextInfo, boolean) and gives onTextAvailableToSelect a default empty body. Inside PageView the nested name shadows the outer one, so the field picks up the richer type without a rename. Anything that only implements the old interface can no longer be assigned to this field, so every setter and call site needs a look. The default method also depends on the build allowing Java 8 interface features, which I should confirm.

Where onTextAvailableToSelect(true, rect) fires, I will also build a SelectedTextInfo and send it. It holds the page from getPage(), the rect, both handle positions and mText, and goes out as onTextSelection(selection, false), since the box has not been dragged. This sits inside the existing null check on the listener, so pages without a listener behave as before. mText may still be null if the page text has not loaded yet. Listeners should tolerate that, or I should make sure text has loaded first. leftHandleView and rightHandleView must also exist at that point, which needs checking.

For type safety I will give mDrawing and redoDrawingStack the element type ArrayList<DrawingPointF>, to match the comment describing strokes, and type markuprectArray as a list of RectF. The other raw fields, such as undoActionStack, inkDrawings and rectArray, can stay raw for now. I still need to check for code that puts anything other than a stroke into these collections. MuPDFPageView passes mDrawing to ShapeCreateTask and reads DrawingPointF style fields, so it has to agree with the new types. CancellableAsyncTask is turning generic alongside this, so its users need matching type arguments.

A test should pin down a few things. When a selection box covers text, the listener receives onTextAvailableToSelect(true, rect) and then exactly one onTextSelection call with isDragged false. That call carries the right page, rect and handle positions. When the box hits no text, onSelectionAvaiable is not called, and repeated passes never pile up rects from earlier ones. The package should also compile cleanly.